AudioPlay_old misbehaves when its AudioTrack cannot be set up. Init reports success even when the track never initialized, and calling Close without a track crashes. Init should report failure honestly and leave nothing half-built, and Close should always be harmless.

Right now Init calls Stop, builds a new AudioTrack, and treats any non-null result as success. A constructor never returns null, so that check always passes, even when the track failed to initialize. Play then runs on a dead track. Init also never releases a track left over from an earlier Init; it just overwrites the field. Close calls release on m_out_trk with no null check, so it throws if Init never ran or if Close is called twice.

I'll judge success by getState() against STATE_INITIALIZED. On failure I'll release the track and null the field, so the object ends up with no track instead of a broken one. Init will call Close after Stop so any previous track is freed first. That only works if Close is null-safe, so Close gets a guard before release.

Whether Stop is safe with a null track still needs a look. AudioPlay gets the same treatment. A test should check that Close twice, or Close with no track, does not throw, and that a failed Init returns false and leaves m_out_trk null.